The login screen hashes the user's email and password pair again every time it needs the digest. This happens twice on offline login and twice after a successful online login. The work is redundant. It also leaves room for the stored preference value and the value written to the database to drift apart. Each login path should compute the digest once and use that same value everywhere.

In doLoginOffline, digest(email, pwd) is called once to compare against the "pwd" preference. It is called again to pass into dbHelper.updateSetting with the "OFFLINE_TOKEN" values. The online success handler does the same thing: it calls digest once for editor.putString("pwd", ...) and again for dbHelper.updateSetting with the authResponse fields. The offline check only works if digest is deterministic, so the repeated calls should agree today. Still, they cost extra hashing, and any later change to digest or its inputs could make the two call sites disagree. I'll compute a local pwdDigest at the top of each path. In the online path it goes right after the progress dialog is dismissed and before the editor is opened, and both uses read from it.

I'm keeping it a local in each method rather than a field. email and pwd can change between attempts, and a cached field could go stale across logins. Behaviour should not change: the comparison, the stored preference and the database row get the same value as before. A test should check that, after an online login, the "pwd" preference equals the digest given to updateSetting. It should also check that an offline login with the last online pair still succeeds and a different password is still rejected.